The start-screen test checks that accepting the user agreement starts the next activity, stores the agreement result and sends the version check with platform "uc". It does not confirm that analytics reports the same "uc" channel. Without that check, a wrong or missing analytics channel could go unnoticed.

The test in StartActivityTest checks several things. The agreement dialog message contains two URLSpans. Clicking the positive button leads to nextStartedActivity. The "userAgreementResult" preference becomes true. The server receives a judgeVersion request with version=8 and platform=uc. The flow probably starts TapDB after consent, but nothing checks the channel it was given. If channel resolution broke, the server request could still say uc while analytics reports something else. I want a direct assertion that TapDB.channel equals "uc" right after the next activity starts, so it matches the platform the server sees.

The only change is in the test, to read the channel from somewhere the test can reach. TapDB.channel looks like the simplest readable property, so I import com.tapdb.sdk.TapDB and read it. I still need to check that TapDB, or its test double, actually exposes a channel property and that it is set before nextStartedActivity returns. If the property is static, it may also need resetting in the @After teardown so one test's value doesn't leak into the next.